The pager indicator setup in GroupChartActivity passes a bare number as the indicator mode and keeps throwaway locals that are returned immediately. Readers cannot tell which mode is meant without checking the library. The code should state its intent plainly, with the chart's behaviour unchanged.

In the navigator adapter, getTitleView builds a DummyPagerTitleView, stores it in a local and returns that local on the next line. getIndicator calls indicator.setMode(0). The literal 0 hides which LinePagerIndicator mode is meant. It also ties the code to the library's numbering rather than its named constant. I will return the new title view directly and pass LinePagerIndicator.MODE_MATCH_EDGE. That constant is probably defined as 0, but I should confirm it in the library version we build against, so the behaviour stays identical. The line width, round radius and interpolator calls stay as they are.

The same redundant pattern of assigning and then returning shows up in getSign in LoginActivity, in getPackageName in MyDateUtils and in both GsonUtil converters. I am collapsing those in the same pass for consistency. None of these edits should change runtime results. A quick check is enough: the indicator should render the same as before, and login signing and the Gson round-trip should still return the same values.